CountdownTimer is out of step with the engine's scene-node API and with the HUD. It still takes the old group-node parent type and writes to a time label that the HUD no longer exposes under that name, so the stage no longer compiles. It should build against the current node type and keep updating the on-screen clock.

Today CountdownTimer's constructor takes a GroupNode from the engine's core.scene.node package and passes it to MissionStage. When it refreshes the display, it clamps negative seconds to 0 and writes formatTime(seconds) to GameController's hud.timeLabel. The engine's scene nodes are moving to engine.scene.node.Node, and the HUD's clock field is now named clockLabel. Because of that, both the import and the label reference break. The sibling stages KillCounter and BossStage take the same Node parent, so MissionStage's constructor probably expects that type now. That still needs a check.

The fix is to switch the import and constructor parameter to Node and point the update at hud.clockLabel. I am not widening the type or adding an adapter, because the other stages take Node directly. The clamp and the formatting stay unchanged. A test should build a CountdownTimer on a Node parent, drive seconds below zero, and check that clockLabel shows the formatted zero time.